Across the codebase, classes such as CadenceSensorClient and its nested state and measurement types are marked with an opaque annotation, `o2.z0_2`, carrying a `parameters` value. The name says nothing about what it does, so anyone reading or maintaining these classes has to guess at its meaning. The aim is for every one of these classes to carry the real Compose stability annotation, keeping the same parameter values, so the intent is obvious and the usual Compose tooling treats them as intended. Behaviour should not change.

CadenceSensorClient is annotated `@z0_2(parameters = 0)`, and its nested types are annotated `@z0_2(parameters = 1)`. Those nested types are CadenceMeasurement, the abstract ConnectionState, and its Connected, Connecting and Disconnected subclasses. The import comes from `o2.z0_2`, and the name tells a reader nothing. The classes also have `STABLE` fields, and other classes have `$stable` or `STABILITY_FLAG` fields, together with a `parameters` attribute. That combination strongly suggests Compose's `StabilityInferred` marker. The sensible fix is to name the annotation for what it is and drop the unclear alias.

In this file I remove the `o2.z0_2` import and import `androidx.compose.runtime.internal.StabilityInferred` instead. Then I swap each use, keeping every `parameters` value exactly as it is: 0 on the outer client, 1 on each nested class. I considered keeping `z0_2` as a local alias or wrapper, but that would leave the confusion in place. Using the real type directly is simpler. I also tidy a stray blank line in the import block. Nothing else in the class body changes. The `STABLE` fields, the `@Single` and `@SuppressLint` annotations, and the logic stay untouched.

The same swap has to happen everywhere `z0_2` appears. Some files use the fully qualified `@o2.z0_2` and others import it. The model classes, the event classes, ToastHelper and the chat types all need it, along with more files not covered here. Once nothing references `o2.z0_2`, it can probably be deleted, but I still need to search for leftover uses first. A build is the real test: every file must compile against the Compose runtime annotation. A quick check that no `z0_2` reference remains anywhere, and that each replaced annotation keeps its original `parameters` value, pins the change down.